The day view, and the SMS texts that mention an appointment's length, still work out how long an appointment lasts from the stored duration value. That value can be stale or -1, while the end hour and end minute hold the real end. So appointments show the wrong span. Separately, an update that moves an appointment into January leaves the old month in place. Both should reflect what the user actually saved.

The day-slot query in AppointmentDb fetches tc_rsv_hour, tc_rsv_minute and tc_rsv_duration. It adds the duration to the start minute and rolls the overflow into extra hours to mark occupied slots. The end hour and end minute are what gets kept current, and the duration column is not reliable; rows can carry -1 there. I'll select tc_rsv_end_hour and tc_rsv_end_minute instead. I'll get the length from TimeFormat.minutesBetween using the start hour and minute, so the rest of the slot arithmetic stays as it is. Storing the end and deriving the length avoids two values drifting apart. How minutesBetween treats an end earlier than the start still needs a look. The same derivation is needed for the SMS duration placeholder in the activity. The copy-to-another-slot path also has to write a fresh end, from the new start plus the cached item's length, or copies keep the old end.

In the update method, tc_rsv_month is written only when it is greater than 0. Months are 0-based, so January (0) is silently skipped. The guard becomes >= 0, so only a negative month means "leave unchanged". Year and day keep their > 0 checks, and I'll reword the comment to match. Tests should insert rows with duration -1 and a real end, and check the day view marks the right span. They should also check that an update with month 0 stores January.